The ID-card OCR helper misbehaves after failures. If copying a recognition model out of the assets breaks partway, a truncated file stays on disk and is taken as the model on every later start, and the error vanishes without a trace. After the recognizers are released, the next card recognition does not start its engine again. A picture that cannot be read makes the upload save throw instead of simply leaving no upload. File streams also stay open when copies fail. Failures should leave no stale or partial files and should show up in the log.

Today the model copy loop opens an asset stream and a FileOutputStream and closes them only after the loop finishes. Any IOException skips both close calls. It also leaves the destination file behind, because the file was created with createNewFile before the copy began. The outer catch of Exception is empty, so nothing is reported. On the next start `desFile.exists()` is true and the truncated model is never copied again. The copy from newFile to oldFile has the same leak.

For the model copy I will use try-with-resources so both streams close on every path. The inner catch deletes `desFile` and rethrows. The delete is the real fix: a file that exists is exactly what the check takes as done, so the partial file must not survive. Rethrowing lets the outer handler log through `MainActivity.logAndroidMessage` with the exception text, instead of adding a second logging path. I considered copying to a temporary name and renaming at the end. It would work too, but it changes the existing-file convention that other code probably relies on, and deleting on failure is enough. In the plain file copy I only need try-with-resources; its existing IOException catch stays.

In `release()`, `ICCardUtil.releaseICCardRecognizer()` runs when `hasInitSuccess` is set, but the flag itself is never cleared. Any code that checks it before initializing will skip initialization and call a released engine. Clearing it next to the release call mirrors what already happens for `hasInitedIdcard`, and I will extend the doc comment to say so. I still need to check where `hasInitSuccess` is read, to confirm that a false value does lead to a fresh init.

`saveBitmap` first deletes the existing file, then opens a FileOutputStream. That creates an empty file again. With a null bitmap, `compress` then throws, and since only IO exceptions are caught, the exception escapes and an empty file is left. Because the old file is already deleted before the null check, returning early leaves nothing at the path, so nothing stale can be recognized in its place. The stream also moves into try-with-resources. Its FileNotFoundException catch stays, so any other catches after it need a look to make sure they still compile with the implicit close.

Related files get the same treatment: ICCardUtil's bitmap writes and `copyFile` close their streams, and `copyFile` deletes the destination first so a failed copy leaves nothing to read. Util's asset copy deletes its partial file. A Robolectric test should pin down the null-bitmap path. It creates an existing upload file, passes the result of `loadBitmap` on a missing path to `saveBitmap`, and asserts the file no longer exists, with no exception thrown.